The layout and view-controller classes reach the runtime's current parameter scope through several names that do not agree with each other. One of them is `popParam()`, which reads as if it removes something even when it is only used to look at or push onto the scope. Overridden hooks also differ from class to class (`resolveMember`, `getBinding`, `getChildObjects`), and some types have unclear names such as `v`. Callers and subclasses should reach the scope, member lookup and child listing through one consistent set of names, so that code is easier to read and stack balance is easier to check. Push, pop and error behaviour must stay exactly as it is.

Today every entry point in the layout item goes through `getRuntime().popParam()` to reach the object that holds parameters, frames, the converter and the error flag. The result is expressions like `getRuntime().popParam().pushParam(savedStyle)` in `recycle`, and `getRuntime().popParam().popParam()` at the end of `detach`, `prepareShow` and `attachTo`. The first call in each chain is only an accessor and the second does the real work. The comment in `getHiddenValue` says the two converter reads must see the same frame, yet both reads are written as `popParam()`, so a reader has to trust that this call does not pop. Elsewhere in the codebase the same scope is reached as `getSession().getStack()` or `getRuntime().getEnvironment()`. This is one concept with three spellings.

The fix I want is to name the accessor for what it returns, the runtime's current scope, and use that one name everywhere. The calls on the scope stay as they are: `pushParam`, `popParam`, `peekParam`, `popFrame`, `fail`, `hasError`, `getConverter`. I considered caching the scope in a local at the top of each method, which the repetition invites. I don't want that here, because `recycle` calls `prepareShow` while it holds a pushed parameter, and I would rather not change when the scope is looked up as part of a rename. The two reads in `getHiddenValue` stay as two separate lookups, the same as today.

The other renames follow from the same interface cleanup. `resolveMember` becomes `select`, `getChildObjects` becomes `children`, and `findChildren` becomes `getChildren`. `Converter.convert` is currently used both to turn a child collection into a list and to turn an exception into a message string. It splits into `toList` and `cast`, so each call says what it expects. The value returned by `popFrame` is typed as `Context2` instead of `Instance`. The `inst != this` check stays a reference comparison, so it means the same thing.

The frame order has to survive untouched. In `detach`, `prepareShow` and `attachTo` the early return on `hasError()` comes first. Then `applyParams` decides `needPop`, and the `finally` block pops the frame before the optional extra parameter. It reports a mismatch through `fail` instead of throwing. In `recycle` the saved style is pushed only when it is non-null and popped only in that case. In `storeStyle`, `savedStyle` is still taken with `peekParam()` after `applyVisibility()`, while the frame from `prepareShow` is active. I need to keep each of these conditions and their order exactly as written.

Anything that overrides the old hook names breaks at compile time through `@Override`, which helps. `BaseGUI`, `BaseViewController` and `LinearLayout` need the same scope accessor and hook renames. The fragment manager type in `BaseViewController` also becomes `FragmentTransaction`. Other subclasses and callers of `resolveMember`, `getBinding`, `getChildObjects`, `findChildren`, `Converter.convert`, `getStack` and `getEnvironment` probably exist too, and I still need to search the project for them.

Tests should pin down stack balance. After `recycle`, with and without a saved style, the scope depth should match what it was before. After `detach`, `prepareShow` and `attachTo`, it should also match, even when the body throws. A forced frame mismatch should record the expected failure message, not throw. `getHiddenValue` should leave the depth unchanged. `select("View")` and `children()` should return the same children as `getChildren()`, in the same order.